The card that previews an item read from a typed sentence, shown before the user confirms it, is out of step with the draft and item models. It reads fields and formatter helpers by names those models and Formatter2 probably no longer have, so it cannot build or show the parsed values. It also has no reliable way to tell an exact date from a guessed one such as "next month". The card should again show type, title, price, place, warranty length and the dates and times, and should format exact dates differently from guessed ones.

Today the card casts the entry to ParsedDraft and the product to Item. It shows a category label from parsedDraft.category and a title from item.name. It then builds a list of detail lines from item.price (formatted in item.currency), item.detail, parsedDraft.months, item.keyDate with a label picked from item.dateType's ordinal, item.secondaryDate, item.intervalCount and item.durationCount. A null value adds no line. The key-date branch already checks parsedDraft.preciseDate. When it is set, the date goes through Formatter2.dateFormatter. Otherwise formatDateLong is used, with one space between label and date in both cases.

The cause is simple. ParsedDraft's fields are type, title, kind, amount, place, purchaseDate, dueDate, timeMinutes, warrantyMonths, reminderDaysBefore, noticeDays and currency. It has no category, no months and no preciseDate, so this code refers to things that are not there. The Item reads have the same problem, and so do the Formatter2 helper names the card calls. I'll point each read at the field that now holds the value. The label comes from parsedDraft.type, the title from item.title, and the price from item.amount. The place line comes from item.place and the warranty from parsedDraft.warrantyMonths. The dates come from item.dueDate and item.purchaseDate, with item.type driving the label ordinal. The time comes from item.timeMinutes and the reminder offset from item.reminderDays. Formatting goes through dateWithYearFormat, formatTime and formatReminderOffset. I still need to confirm that Item really exposes these names and that Formatter2 has these members with matching signatures. The compiler will catch missing ones.

The approximate-date check is the one piece that needs a real model change and not just a rename. The parser in ContextHelper already knows when a date was a guess, because it sets the "The date is a guess" callback message. So the simplest honest source is a boolean on ParsedDraft that the constructor fills with !approximate. The other option is to infer precision in the card from the date itself, for example a first-of-month date. That would be wrong for real dates that happen to fall on the 1st. Adding the constructor parameter means every other ParsedDraft construction site has to be updated too, and I should search for them.

One edge case deserves care. The date label is still chosen by ordinal: ordinal 1 gets one string, ordinal 4 another, and everything else the third. Switching the source from dateType to item.type only works if the enum behind item.type has the constants those ordinals expect, in that order. I need to check this against the enum declaration, since reordering constants silently changes the label with no compile error. A branch on the constants themselves would be sturdier, but that goes beyond this fix.

I keep the composition structure as it is. Each optional date, time and reminder block keeps its U(...) and p(false) pair whether or not the value is present, so both paths make the same sequence of calls. Only the field reads and formatter calls change. The line order also stays the same: price, place, warranty, key date, secondary date, time, reminder. The string resources used for the time and reminder lines are unchanged.

A test should pin down a few things. An item with only an amount and a place produces exactly two lines, with the amount formatted in the item's currency. A draft parsed from an exact date formats through dateWithYearFormat, and one parsed from "next month" goes through formatDateLong. The warranty months are split into years and remaining months. The date label is correct for ordinals 1, 4 and one other value.